Disabling the overscroll edge glow in the custom recycler scroll view does not work with the current support library. The code reaches into an internal field of `EdgeEffectCompat` that no longer exists, so the file probably stops compiling. The glow must still be suppressed reliably.

Right now, when the object read through `obtailRecylerViewField(name)` is an `EdgeEffectCompat`, the code calls `setSize(0, 0)` and `finish()` on its inner field `a`. That field name is unclear, and it is not part of the class's public API, so it probably no longer resolves against the library in use. `EdgeEffectCompat` exposes `setSize` and `finish` itself, so I call those directly on the compat instance. This mirrors the `EdgeEffect` branch, which already calls the same two methods on the raw object. I also keep the `instanceof` check order as it is.

Other files are changing too, most likely for the same dependency move, and they need a look for similar field access. A test should pin down that after setup each edge effect found by reflection, whether compat or plain, has size zero and is finished, so no glow appears on overscroll.